The playlist manager service carries leftover noise that makes it harder to read and review. There are casts that do nothing, such as casting null to String or casting an untyped result back to Playlist. The expanded playlist is held in a variable typed as Object. There are local aliases and temporaries that add nothing. I want this class cleaned up to match the same tidy-up in the sibling playlist manager and the other services. It should have correct types and no redundant casts or throwaway locals. Status values, broadcasts and saving must behave exactly as they do now.

Right now getStatus stores PlaylistStatus.UNKNOWN in a local called defaultStatus and returns it when the preferences are missing or have no STATUS key. That local is only a second name for the constant. In the EXPAND branch, the result of expansion goes into a variable declared as Object and initialised to null. Because of that, every later use has to cast it back to Playlist: the call to AudioService.onPlaylistExpanded, setCurrentPlaylist and savePlaylist. Every broadcastError call that passes a null argument wraps it in a String cast. The expander setup also copies this.expander into a local, currentExpander, before setting description, artwork, author and category and then calling addTracks(...).build().

None of this is a functional problem. It is type noise. The real cause is the Object declaration, which forces the Playlist casts. Declaring expanded as Playlist removes the need for them and lets the compiler check each call site. The null casts to String are only needed when an overload makes the call ambiguous. Before I drop them, I still need to confirm that broadcastError has one two-argument form taking Strings. Otherwise broadcastError(null, null) would stop compiling or bind to a different method. The same check applies to savePlaylist, setCurrentPlaylist and onPlaylistExpanded, since they will now receive a Playlist directly.

There is an alternative to dropping the currentExpander alias. I could keep it and rename it, or make it final. But it reads the field once and then uses it right away, so referring to this.expander directly is clearer. The one behavioural difference would come if another thread reassigned the expander field partway through that block. The old alias was not null-checked either, so null handling does not change. Probably nothing reassigns the field during onHandleIntent, but I want to confirm that before relying on it. In getStatus I inline PlaylistStatus.UNKNOWN in the ternary rather than keep a named default. The fallback inside getString already names the same constant, so the two branches now read the same way.

For edge cases, the save-after-expanding flag still treats an empty name as "don't save". A null name still passes that check and is rejected later by savePlaylist, which reports ERROR_SAVING. The cancellation paths still set CANCELLED_EXPANDING and broadcast with a null file name. If expansion yields nothing, it still sets ERROR_EXPANDING. A missing input still broadcasts two nulls. The nested null check on expanded inside the non-null branch stays as it is. I am not changing control flow here.

This is one part of a wider cleanup. The sibling PlaylistManager gets the same null-cast removal. AudioCacheService loses an unused timestamp local. ColumnGridLayoutManager drops a View alias and its now-unused import. Other files probably carry similar leftovers and should get the same treatment, so the style stays consistent.

Since behaviour should not move, the most important check is that the project compiles with no new ambiguity errors. A test should pin down the observable contract. getStatus must return UNKNOWN when no STATUS key is stored and the stored value otherwise. An EXPAND that succeeds must set EXPANDED, update the current playlist and send the PLAYLIST_EXPANDED broadcast with its id. It must go on to SAVING only when save-after-expanding is requested with a non-empty name. The cancelled and error paths must still persist their status and send an error broadcast with the same null and non-null arguments.